The executor class CENOPE_MET_PETR_FILTRO_PERMISOS passes bare numbers to JDBC: its no-browse-mode execute overloads default to 1003, and each of its four prepared statements is opened with 1007 as the concurrency argument. A reader has to know or look up that these mean forward-only and read-only. The same pattern appears across the sibling executor classes. I want these calls to say what they mean through the standard JDBC names, so the code is easier to read and review. Runtime behaviour should stay exactly the same.

Today, execute() and execute(strMethod, vArgumentsParam) both forward the literal 1003 as the browse mode. Later, ps0 through ps3 are prepared with nBrowseMode and the literal 1007, and each has setMaxRows(0) applied. A comment above execute() already spells out that 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY. That comment shows the numbers are meant to be exactly those JDBC constants, just written without their names. Nothing is functionally broken; the need is legibility.

I will use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY directly at every site. One alternative is to declare private constants in this class. I am not doing that: the JDBC interface already defines these values, and a second copy would just be one more thing to keep in sync. Keeping the comment above execute() is fine, since it still describes the values correctly. The sibling classes (the INGE_FILTRO_LISTAS, GET_INIT_NFO and SUIN_INFORME executors, among others) get the same treatment, so the executors read the same way. I need to check that java.sql.ResultSet is imported in this file; if it is not, the import has to be added, or the class will not compile.

The constants are compile-time ints with the same values as the literals. So the overloads that accept an explicit nBrowseMode still pass the caller's value straight through, and only the defaults and the concurrency argument change in spelling. The replaceLanguage calls on each query token and setMaxRows(0) stay as they are. Queries with no LAN_i18N marker still come back from replaceLanguage unchanged.

A test should pin down that execute() and execute(strMethod, vArgumentsParam) delegate with ResultSet.TYPE_FORWARD_ONLY. It should also check that each of the four prepareStatement calls receives ResultSet.CONCUR_READ_ONLY as the concurrency argument, along with the browse mode it was given. A mocked connection that records its arguments would do this. The recorded values should equal 1003 and 1007, confirming that nothing a driver sees has moved. A case with an explicit scrollable browse mode should confirm that the caller's value still reaches the driver unchanged.